In the order info update dialog, tapping the minus or plus button next to the weight field crashes the app when the field is empty. An empty field should behave as if it held zero, so the buttons keep working.

Right now the click listeners on tv_reduce and tv_add parse et_kg's text with Integer.valueOf. When the user has cleared the field, that call throws a NumberFormatException and the dialog crashes. In tv_add the text is parsed a second time to compute the incremented value, so the same fault sits in two places there. I'll treat empty text as 0 with a TextUtils.isEmpty check before parsing. Then minus falls into the numInt <= 1 branch and sets "1", and plus sets numInt + 1, which is "1". Reusing numInt in the add branch removes the second parse.

This doesn't help with non-numeric or overlong input. That is probably ruled out by the field's input type, but it still needs a look. Tests should cover an empty field with each button producing "1", and the clamps at 1 and 99 staying unchanged.